Several network play tests repeat the same setup, step for step. The host opens the lobby, the second player taps to join, the test waits for two dispatcher entries, the host starts the table, and the test waits for the joined player's puzzle view. The same goes for the host dragging its first hand card onto the piles. Because each copy is written out in full, a change to coordinates or timing has to be made in several places, and they can drift apart. I want each of these steps written once and shared across the tests, with no change to what the tests do.

Right now the host's card play is written out inline in two tests. It takes the first entry of `table.handViews` as an `ItemSprite`, touches down at its offset plus 44 and 62, and lifts at 640, 300. One copy sits inside the long game loop when `table.state == 1`, and the other comes right before `host.onBackPressed()` in the test where the host leaves with an update still queued. The join sequence is also written out in full in two tests: `openLobby`, a tap on the joined activity at 640, 390, waiting for `host.bean.dispatcher.entries.size() == 2`, a tap on the host at 1100, 660, then waiting until `joined.scene` is a `PuzzleScene` and casting it. The underlying issue is duplication. These magic coordinates and wait conditions are part of the tests' shared vocabulary, and they should be defined in one place.

I'll add two static helpers beside the existing `playOnTurn` and `openLobby`, which already set the pattern for this file. The first, `joinTheTable(host, joined)`, runs the join sequence and returns the joined player's `PuzzleScene`. The second, `playHostsCard(host, table)`, does the drag. Returning the view suits the callers, because both of them immediately need `view`. One of them also needs `(CardTable) host.scene`, and it can still take that straight after the call, since the host's scene is already in place by the time the joined view appears. Having the join helper also start the host's scene would hide a cast that only one test needs, so I'll leave that out.

The order of operations has to stay exactly the same, or the tests' timing changes. `joinTheTable` must call `openLobby` first and wait on the same conditions, in the same order. `playHostsCard` must read `handViews.firstEntry()` at the moment it is called and not earlier. In the game loop it keeps running only when `table.state == 1`. In the leave test it keeps running after the loop that waits for the host's turn and for the view to catch up. The join helper throws `InterruptedException` the same way the inline waits did, and the callers already declare `throws Exception`.

The test with port 50634 keeps the joined activity it made earlier, and its back-press and state-11 checks stay untouched. Only the join block collapses into one call. Nothing outside this class needs to change. The helpers are package-level statics like the others, so no other file uses them yet.

No new test is needed. The test for this refactor is that the existing tests still pass with the same behaviour. The game loop still reaches state 6 with the joined player having played. The port 50634 test still sees the view reach state 11 after the host backs out. The update-plus-leave test still ends the view.